The You tab has no content entry point that the tab pager can hand its arguments to. Today nothing renders the profile home with its Edit profile, Settings, poster, Sign out, saved places and News actions. The tab needs that entry point so it shows these and they work.

TravelComposables is the pager's Java-facing entry class. At the moment it only has requestRefresh, which does nothing. There is no method for the You tab, so the pager has nothing to call with its shared argument list: modifier, padding, the callback lambdas, badgeCount, selectedId and the Composer. I want to add a TravelContent method that takes that full signature. The post, share, remove, badge and selection arguments belong to the pager as a whole, and this tab doesn't use them. The method passes the rest to a Kotlin body, travelContent. That body puts TravelHome in the tab's padding, followed by Edit profile and News buttons. Keeping the Compose work on the Kotlin side leaves the Java shim as a one-line pass-through, so I don't have to build the UI in Java against the Composer.

The mapping of arguments is the part that is easy to get wrong. onBack is Edit profile. onEdit is the poster, invoked with null. onClearSelection is saved places. modifier and changed are ignored. A test should check that each button or callback in TravelHome fires the matching pager lambda, and that the padding is applied. The call sites in the pager still need a look to confirm the argument order.